In the group gift panel, a gift click travels from the child page up to the parent and back down as a selection refresh, but the three integer arguments have conflicting names along the way. The same first value is called "type" in the click listener and "gift_id" in the selection refresh. Callers should see one consistent meaning at every level: category id, view pager page position, and gift position.

Today a click in the child fragment's adapter calls onItemClick with four values: the gift bean and three ints, named type, cat_id and view_pager_position. These are passed in order to OnRefreshListener.onRefresh. The parent fragment forwards them to its own listener, then calls its refreshSelect with the same three ints in the same order. That refreshSelect names its parameters gift_id, type and view_pager_position, and every page, and its adapter once initData has run, gets the values in that order. So the first slot is "type" in one place and "gift_id" in the next, and the second slot is both "cat_id" and "type". The values are forwarded correctly, but nobody reading it can tell what each slot holds, which invites a wrong call later.

I'll rename the ints at every hop to catId, viewPagePosition and giftPosition, in both fragments' listener interfaces and refreshSelect methods. I'll keep the order and types, so the overrides still match and behaviour doesn't change. I still need to confirm against the adapter's own onItemClick call and refreshSelect that these names describe what it actually sends. Its parameter names should probably be aligned too. A test should check that clicking a gift on one page forwards the same three values unchanged to the outer listener and to every page's refreshSelect.